The time-formatting helpers in TimeUtil break on bad input. When a timestamp can't be parsed, the code goes on to format a null date and crashes. The offset-timestamp variant also misreads afternoon hours. Unparseable input should come back unchanged so screens still show something. Timestamps with hours 13–23 should convert correctly, and the doc comments should describe this behaviour.

Both toYYYYMM overloads parse into a Date that starts as null. On ParseException they only print the stack trace, and the first one also shows a "解析时间出错" toast. Then they fall through to df1.format(date) with date still null, which probably throws and crashes the caller. The single-argument version has a second bug: its pattern uses lowercase hh, the 1–12 clock-hour field. Under SimpleDateFormat's default lenient parsing, "15" may be read as 3 pm or rolled over rather than rejected, so afternoon times can come out wrong. Switching to HH, the 0–23 field, fixes that and matches the output pattern. For the failure path, I return sendTime straight from the catch. I considered returning an empty string or null, but the original text is more useful to show, and it stays a String, so callers need no change. The toast stays in the first overload, so the user still gets a notice. Both doc comments need to say that bad input comes back unchanged.

Tests should check several things. An offset timestamp with an hour like 15 should format with 15 in the output. A malformed string should be returned exactly as given, and it should not throw. The two-argument overload should apply a custom pattern such as "HH:mm" to valid input. Null input is a separate case: parse would throw a NullPointerException, not a ParseException, so this path doesn't handle it. Callers passing null probably still need a look.